PermissionPopupWindow belongs in the new group-class plugin's shared frame.weight package instead of the 3v3 main-class weight package. Every class that shows this permission popup has to resolve it from that single shared location, so the duplicate in the old package can go.

Right now this file imports PermissionPopupWindow from group3v3.business.mainclass.weight, next to RtcItemPopupWindow and Student3v3ThreeView. The popup is meant to live in plugin.newgroupclass.frame.weight, so this import has to change to that package. Nothing else in the file needs to change, since it probably calls the same constructor and methods. The other weight classes stay imported from the 3v3 package, so only this one line moves. I'm pointing the import at the new package rather than adding a forwarding class in the old package, which would keep two classes with the same name alive.

Other callers need the same change. At least two more classes import the popup from the old mainclass.weight package, one of them the file that uses Group1v6RollSpeechPager and the other the one that uses RollSpeech3v3ThreeView. I also need to grep for any remaining references to the old package before deleting it. The compiler is the main check here. A quick manual test that the permission popup still appears and dismisses correctly in the 3v3 classroom would confirm the new class behaves the same.